The delayed startup step listens for start events from the moment it is built and keeps listening after its delayed message has gone out. A start event should cancel the delayed message only while that message is actually pending.

Right now `DelayedStep` registers with the `Dispatcher` for `EVENT_START` in its constructor. That happens when `createSteps` builds the chain, which is before `execute` posts the task with a 4000 ms delay. The comment says a start event removes the pending task and unregisters, so only the first one acts. A start event that arrives before `execute` probably unregisters with nothing to remove. Then `execute` posts the task anyway, and the real start event later is ignored. Nothing unregisters when the task runs either, so the step keeps observing after `MSG_STARTUP_DELAYED` has been sent.

I will move the registration into `execute`, just before `ThreadUtil.postDelayed`. I will also have the runnable unregister before it sends the message. That makes the observation window match the pending period. The start-event handler probably already unregisters, so both paths leave the dispatcher clean. I will update the constructor's doc comment to match.

A test should pin down three cases:
- A start event before `execute` does not stop the delayed message.
- A start event while the task is pending cancels it.
- After the task runs, the step is no longer registered.